The video test for single-tapping the like area waits with an idle loop whose condition never becomes true, so it always burns a fixed wait without saying what it waits for. It should advance time only until a single tap counts as confirmed, then check that playback has not started.

In VideoTest, after one tap on likeLayout, the test calls idleUntil(1000) { false }. That condition can never be met, so the helper just runs out its whole budget. The purpose is hidden: we need the main looper's clock to pass the double-tap window so the gesture handling decides the tap was a single one, and only then check that gsyVideoManager.isPlaying is false. A wait that never ends on its own also probably behaves differently from idleUntil's normal use, which is to poll until something becomes true.

I'm replacing it with shadowOf(Looper.getMainLooper()).idleFor for 400 ms, which advances Robolectric's paused main looper by a set amount, and adding a comment explaining why. This needs an import for android.os.Looper. The 400 ms is my assumption that it exceeds the double-tap timeout, so I should confirm that value. The later double tap, with its two taps 150 ms apart, stays the same, and the test should still assert that a single tap doesn't start playback.